A daily devotional entry without body text makes no sense. Today the local database still accepts one: the `isi` column of `draviria_items` is nullable, so a devotional can be stored with a title and verse but no content. Every screen that reads it then has to cope with a missing body, and an empty devotional can reach the user. Make the devotional body required in local storage, matching the rule that every entry has content. Keep the schema validation in step with it so the app opens cleanly on this schema.

The Room open delegate for `AppDatabase` currently creates `draviria_items` with `isi TEXT` and no constraint. The validation map in the same class registers `isi` with notNull false. The other text fields on a devotional (`ayat_ref`, `ayat_teks`, `penulis`, `hari`, `tanggal`) are optional. Only `id`, `edition_id`, `judul` and `is_utama` are required. So the body of a devotional is treated as optional, the same as the author or the day label, even though it is the one field a devotional cannot do without.

The cause is the entity declaration. Its `isi` property is nullable, and the generated implementation follows it. The fix belongs in the entity: make `isi` a non-null String. The generated create statement then changes to `isi TEXT NOT NULL`, the `TableInfo.Column` for `isi` changes to required, and a new identity hash comes out. That hash appears in two places: the `RoomOpenDelegate` constructor and the `INSERT OR REPLACE INTO room_master_table` statement, and the legacy hash argument next to it changes as well. I won't hand-edit the generated class. It has to match what the compiler produces, or validation fails on open. The other route would be to keep the column nullable and fall back to empty text wherever it is read. That leaves the storage rule loose and spreads null checks across every reader, so I prefer to state the rule once, at the schema.

The version passed to `RoomOpenDelegate` stays 8 here, while the identity hash changes. That needs a proper look before this ships. A device already on version 8 holds the old hash, and Room will reject the mismatch unless the database builder allows a destructive fallback or the schema version is raised with a migration. I need to check how the builder is configured. If the devotional rows are only a cache rebuilt from sync, dropping them may be acceptable. Any real migration would also have to handle existing rows whose `isi` is NULL, since copying them into a NOT NULL column would fail.

The writer side has to change with the reader. `WartaSyncRepository` flattens the nested edition into Room entities, and for most sections it deletes the rows for an `editionId` and inserts a fresh batch. Its `Json` instance now sets `coerceInputValues`, so a null for a non-nullable property that has a default probably decodes to that default. Whatever DTO feeds the devotional mapping must still turn a missing body into a non-null value, such as an empty string, or skip the item. Otherwise the insert throws a constraint failure and could abort the whole section's replace. Call sites that treated `isi` as nullable, such as `?.` chains, `orEmpty()` or null branches in UI code, probably become redundant or compiler warnings and should be cleaned up.

Edge cases I need to handle: the server sends `isi` as JSON null, the key is missing entirely, or the body is an empty string. The first two must not crash sync. The third is valid under NOT NULL, but the UI may still want to treat blank as "no content". An edition with one bad devotional should not lose its other devotionals, which depends on how the mapping reacts to a missing body.

For tests, a Room schema check should confirm that `draviria_items.isi` is reported as not null. A sync test should feed an edition whose devotional has a null or absent `isi` and assert that sync completes and the stored row has a non-null body. A database test should open a version 8 database written with the old hash and confirm the app's chosen path, destructive or migrated, leaves a usable table rather than failing at open.